The dock manager gRPC factory declares its dependencies with an unclear provider type, `cyy`, and exposes an equally unclear `b()` accessor. Anyone wiring or debugging injection has to guess what these are. The factory should read as ordinary dependency-injection code: typed as providers, resolved through the conventional `get()` accessor, and consistent with the rest of the component graph that uses the same providers.

Today DockManagerGrpcImplFactory holds three fields of type `cyy` for the executor, settings and latency providers. Its `b()` method pulls each value out through `b()` and casts it to DockSettingsManager, ListeningScheduledExecutorService and LatencyTracker before building DockManagerGrpcImpl. The constructor takes them in settings, executor, latency order, which differs from the field order, and the class comment warns that swapping them mis-wires the casts. My plan is to type the fields and constructor parameters as `Provider` and rename the accessor to `get()`, both on the providers and on the factory's own override. I will leave the argument order and the assignments alone so the wiring stays exactly as it is. A wrapper or alias would only add another name to learn, and renaming in place is clearer.

This cannot stay inside the factory. Every call site that uses `.b()` on these providers has to move to `.get()`. InjectableFragment's lookup of dockSettingsManagerProvider is one of them, and the other generated components probably need a search too. The comment above the constructor still says "casts in b()", so I should update it to say `get()`. A test should build the factory with three stub providers and check that `get()` hands each dependency to the right DockManagerGrpcImpl constructor slot.